In the 6C settings tab, clearing a length or start-address field (TID length, user start and length, reserved start and length) saves an empty string to storage. The fallback values only apply when the text is null, which never happens in practice. The read tab then has an empty string to parse for those values. When a field is cleared, the stored value should be the same default that is used when the field is restored (6, 0, 2, 0, 4). That keeps saved settings usable and keeps this tab consistent with the GB, GJB and 6B setting tabs.

Each TextWatcher in SettingFragment6c writes to MMKV in onTextChanged, using the pattern `s == null ? fallback : s.toString()`. An EditText hands over an empty CharSequence when it is cleared, not null, so the fallback branch is effectively dead. An empty field gets stored as "". The comment above the TID watcher describes this behaviour. Elsewhere the code reads these keys back and probably parses them as integers, so an empty value is likely to fail there.

My fix is to test with TextUtils.isEmpty(s) instead of a null check. It covers both null and zero length, and it is the same approach the GB, GJB and 6B fragments use for their watchers. I want to keep the fallbacks as they are, "6", "0", "2", "0" and "4" for set_tid_len, set_user_start, set_user_len, set_reserved_start and set_reserved_len. The comment says they must match the decode defaults used on restore, so I'll rewrite it to say that a cleared field now stores the fallback. The other option would be to validate wherever the values are read, but that spreads the checks around. Normalising at write time keeps storage valid for every reader.

One edge case: the field stays visually empty while the stored value is the default, so the next restore fills in the default text. That is acceptable. Text that is non-empty but not numeric is still stored as typed, so this change doesn't address that case. A test should clear each field, then check that MMKV holds the matching fallback, and also check that a typed value is stored unchanged.